The pull-to-refresh code in the income pie chart screen calls the refresh frame through one-letter methods, c() and d(). Nobody can tell which call finishes a refresh and which starts one. These calls should use the library's readable method names, matching the rest of the app, so the screen is easier to maintain.

In this activity, the income callback calls ptrFrameLayout.c() when data arrives, and a posted Runnable calls ptrFrameLayout.d() to start loading. From context, c() ends a refresh and d() triggers one. The names say nothing, and the same pattern shows up in PullRefreshBase, PageListView and ChooseParkingAty. Those files also have a(header), a(true) and one-letter calls on RecyclerView and adapter classes. I'm switching all of them to the descriptive API together: refreshComplete, autoRefresh, addPtrUIHandler, disableWhenHorizontalMove, addItemDecoration and the named adapter types. For this file that means exactly refreshComplete() and autoRefresh().

The switch only helps if the PtrFrameLayout in the project actually exposes those names, so I still need to check the dependency. Behaviour should stay the same. The comment in onIncomeLoaded notes that incomeList is never cleared, so items pile up across refreshes, and this rename does not address that. A test should confirm that opening the screen runs one automatic refresh that reaches loading, and that the header collapses when income data arrives.